The classifieds tests (the internal market and the lost-and-found screens) only cover the plain path. They open the capture screens directly, never attach a picture, never check that a picture reaches the detail screen, and only test the finder who has no phone. The refresh step calls a method on the screen instead of making the swipe-down gesture. Broken photo attachments, a dead "add" button, or broken call and WhatsApp buttons for a finder with a number would all pass unnoticed. The tests should follow what a user actually does.

Right now the market test opens MercadoCapturaActivity with an empty Intent, and the lost-and-found test does the same with AchadosPerdidosCapturaActivity. That skips the entry points a user really has: the menuadd item on MercadoActivity and the fab on AchadosPerdidosActivity. I want both tests to start from the list screen, tap that control, and open the capture screen with whatever proxima returns. That way, if the menu item or the fab stops launching the capture screen, or launches it with the wrong extras, the test fails. Both tests now go through the camera, which throws, so they need to declare throws Exception.

The bigger gap is images. Neither capture flow ever attaches a picture, and neither detail screen is checked for one. For the market ad, I want to pick from the gallery first and assert that ivImagem holds a BitmapDrawable. Then I tap "Câmera" and take a photo. After registering, the detail screen should eventually show a BitmapDrawable, and I wait for that with espera because the image probably loads asynchronously. For the lost-and-found item, the order is reversed and the permission matters. Before the gallery is allowed, tapping "Galeria" should produce the toast "Aplicativo sem acesso a GALERIA DE FOTOS, favor habilite nas configurações do dispositivo.". Then I take a camera photo and check that ivImagem is non-null, and then pick from the gallery. On the detail screen I assert the bitmap width is 20. That number pins down that the last image chosen is the one that gets saved and shown, since the gallery pick replaces the camera photo.

To support this, the photo-taking helper that lives privately in EncomendasTest has to move into the shared Telas base. That helper checks that the camera intent targets Camera2Activity and returns a JPEG path. Telas also needs a gallery helper. It probably uses a content provider and a cursor so the app can resolve the picked Uri into a file, and it grants the storage permission, which is why the denied-permission toast only appears before the helper runs. A third helper performs the swipe-to-refresh. Using it in place of tela.recarrega() means the test exercises the refresh listener wiring and not just the method behind it. EncomendasTest then drops its private copy and uses the shared helper.

The test for a finder without a phone becomes a broader test of who can be called. I first open item 0 among the "Achado" entries, which is the finder with a number. Ligar, once confirmed, should produce "tel:11966663333". WhatsApp, once confirmed, should produce an intent whose phone query parameter is "5511966663333", so the country code is prepended. After that I keep the existing check on item 1, Carlos Lima, who has no phone. The test name should say both halves.

Because the new object is now marked as lost with radio_perdido, the final check in the lost-and-found test cannot filter on "Achado" and expect three items any more. Filtering on "Perdido" should give two items, with the new one at position 1. That depends on the fixture data, so if the count is off I should look at the seeded entries before blaming the screen.

The edge cases worth pinning are the ones above. The gallery must be refused until the permission is granted. The latest pick must win over an earlier one. An image must survive the trip from capture to the server and back into the detail screen. The detail screen's lnContato must stay hidden for the author. Closing the listing through btnEncerraEncomenda should keep working unchanged.